When the SQM manager is stopped and then started again quickly, the old worker thread can keep looping next to the new one. When the old thread finally exits, it also resets the shared state to stopped, which kills the new session. Only one SQM loop should run at a time, and a stale thread must not affect a newer one.

Right now the run loop checks only `state == SQMState.RUNNING`, and the finally block sets `state = SQMState.STOPED` unconditionally. Suppose a stop and a restart happen while the old thread is still inside its loop body. The state is back to RUNNING, so the old thread never sees the stop and keeps going next to the new one. When either thread exits, it marks the manager stopped under the other one. Neither `sqmTask` nor `state` is volatile, so a worker may not even see the writes made by the controlling thread.

I'll make both fields volatile. The loop will continue only while the state is RUNNING and `sqmTask` is the current thread, so a replaced thread drops out on its next check. The finally block will reset `state` only if this thread is still the current task. I rely on a thread-identity check, since a state flag alone can't tell one generation from the next. This assumes the start code assigns `sqmTask` before the new thread runs, which still needs a look. The thread also only notices at the top of an iteration, so a long sleep or network call delays its exit. A test should stop and restart quickly, then check that only one loop runs and that state stays RUNNING after the old thread exits.